The berry-feed visual effect code restates its own timing instead of using it. The class declares a travel duration of 12 ticks and a total of 16, yet the tick loop and the arc math compare against bare 12 and 16. The heart ring uses a long decimal literal for a full turn, and a raw `ArrayList` and an unneeded registry cast add compiler noise. Changing the timing today means hunting for literals and risks the arc, the heart burst and cleanup falling out of step. I want the behaviour left exactly as it is, with one source of truth for the timing and no avoidable warnings.

Right now `BerryFeedEffects` declares `TRAVEL_TICKS = 12` and `TOTAL_TICKS = 16`, but the tick loop never reads them. It checks `animation.age < 16` to keep an entry alive, `age < 12` to draw the travel particle, and `age == 12` to spawn hearts. `spawnTravelParticle` divides `age + 1.0` by the literal `12.0` to get the Bezier parameter. The constants exist, but the behaviour depends on copies of their values, so editing a constant changes nothing.

The fix is to use the constants everywhere those numbers stand for them. `TOTAL_TICKS` takes over the lifetime bound, and `TRAVEL_TICKS` takes over the travel-phase bound, the heart tick, and the divisor for `t`. I keep the divisor as an int constant. That is fine because the numerator `animation.age + 1.0` is already a double, so the division stays floating point and the values of `t` do not change.

I considered deriving the heart tick from the arc end, but `age == TRAVEL_TICKS` already says "the first tick after travel", which matches the comment. The comment that describes phases as 0–11, 12 and 13–15 still holds with the current values. The comment saying the last travel tick lands at `t = 1` also stays true by construction.

The smaller cleanups follow the same idea. `6.283185307179586` becomes `2.0 * Math.PI`, which is the same value, so the seven hearts keep the same angles. `new ArrayList()` gets a diamond. The cast on `class_7923.field_41178.method_10223` goes because the registry lookup is typed, and I should confirm it returns an item so no cast is needed. The null check on `item` stays.

Nearby code gets the same treatment: the handler's raw `HashMap`s get diamonds, and its magic age limits become named constants. The sparkle particle gets a lighting constant in place of `15728880`. None of these should change behaviour.

For testing, a tick-driven check should confirm the behaviour is unchanged. Travel particles should appear on ages 0 to 11, hearts exactly once at age 12, nothing on ages 13 to 15, and the entry should be removed at 16. The entry should also go early if either entity disappears. The value of `t` at age 11 should be exactly 1.0, and at age 0 about 0.083.